The step factory decides which kind of recording step to build from a bare integer between 1 and 11. The same numbers also appear elsewhere: the task dispatcher checks for type 9 both on subsegments and on the running step. The only thing that says what each number means is a scattered Chinese comment, so the code is hard to read, and a typo or a reused value could silently produce the wrong step. Each step type should have one clear name that every place using it shares. Behaviour must not change: every existing type value maps to exactly the same step as today.

Right now `StepBean` switches on `type` with the literal integers 1 through 11. Each branch builds a concrete step from `stepCfg`: `AnswerStep`, `FaceCheckStep`, `ShowIdStep`, `ReadFileStep`, `SignStep`, `SignOfflineStep`, `RiskWordStep`, `PlayTextStep`, `EndStep`, `SignatureConfirmationStep` or `SpeechStatementStep`. The comment says any unlisted type becomes an `EmptyStep`. The literals mean nothing on their own. In `TaskDispatcher`, `forceStopWithInterrupt` compares `currentStep!!.type == 9` and the replenish logic checks `it.subsegments.any { it.type == 9 }`. Nothing ties those 9s to the end step branch here, so a reader has to trust the comments.

The fix is to give each step type a named constant on `BaseStep` and use those names in every branch. `StepBean` and `TaskDispatcher` will then refer to the same definitions. An enum would also be an option, but `type` is deserialized as a plain `Int` through `@SerializedName("stepType")` and is passed straight into every step constructor. Switching to an enum would mean changing the serialization and all those constructor signatures, which is a much larger change than this naming job calls for. Integer constants keep the wire format and the constructors as they are. They can also sit directly in `when` branches, and I'll declare them `const val` so they are compile-time constants.

The subsegment check in `TaskDispatcher` is a separate case. It reads `Subsegment.type`, not a step type, so it gets its own constant on `Subsegment` rather than borrowing the step one. The two share the value 9 today, but they are different fields and may not stay tied. The forced-stop check, by contrast, really does compare a step's type, so it uses the `BaseStep` end constant. Other places that compare step or subsegment types against literals probably exist and still need a look, so they can be moved over the same way.

The main risk is assigning a wrong value. Each constant has to equal exactly the integer it replaces. Otherwise a server-sent type would fall through to `EmptyStep` or land in the wrong branch. I'll also keep the existing Chinese comments and the nullable and default handling of `playText`, `answerCfg` and the other config fields exactly as they are. Only the branch labels should change.

A test should pin the numeric value of every constant, 1 through 11. It should also check that building a `StepBean` with each of those integers yields the same step class as before, and that an unknown value such as 0 or 12 still gives an `EmptyStep`. For the dispatcher, a test should confirm that `forceStopWithInterrupt` still acts only when the current step's type is 9, and that segments whose subsegments include type 9 are still replenished on every pass.